Setting a match reminder in the reminder screen schedules an alarm that can never be matched again. Each alarm gets a fresh random request code that is not kept anywhere. So setting the same reminder for the same match twice leaves two alarms pending and sends duplicate notifications. Each reminder of each match should map to one alarm, and setting it again should replace that alarm instead of adding another.

Right now setAlarm builds an intent for AlarmMatchService, puts the title, match id and type into a bundle as extras, and calls PendingIntent.getBroadcast with r.nextInt() as the request code and flags 0. The random code keeps two different reminders from matching each other. Without it, intents that differ only in extras would match, and the second reminder would reuse the first one's extras. The cost is that the codes are thrown away, so nothing ties an alarm back to its reminder. Re-setting a reminder creates a second PendingIntent, and AlarmManager fires both.

I want a request code that is stable for each reminder of each match. The simplest choice uses data already passed in: (type + mathId).hashCode(). With the same code and an equal intent, getBroadcast with flags 0 returns the existing PendingIntent. AlarmManager.set then replaces the alarm already scheduled for it. The extras stay the same, because title, type and match id are the same for that reminder. Different type or match values give different codes, apart from rare hash collisions, which I accept. Storing the codes would be heavier and isn't needed. The Random import goes away. A test should set the same reminder twice and check that one alarm is pending. It should also check that two reminders of one match still keep their own extras.